Sound and music calls across the game screens pass bare integers such as playSound(0), playSound(1) or playMusic(5). Nobody can tell which sound a call plays without looking up the sound table. This makes it easy to play the wrong effect or to break a call when the table is reordered. The calls should name the sound they mean, and playback must stay exactly as it is now.

In this shop-style screen, touch feedback calls Game.playSound(0) after Game.vibrate() in several places, and the purchase/sort path calls Game.playSound(1) just before Game.saveGame(). Other screens use the same raw indices in the same way. Match3 uses 2 and 3 for level start and end, 11 for gems and hints, 10 for a flying gem, and 16 for totem selection. Map, MainMenu and BonusLevel do the same with playMusic indices. Each number's meaning lives only in the reader's memory. I'll introduce named constants on Game and replace every literal with them. Here that means SOUND_CLICK for index 0 and SOUND_BUY_MIX_ADDHINT for index 1, a name that shows it is shared by buying, mixing and adding a hint.

A lookup method or an enum would be heavier than this code needs. Plain int constants keep the playSound(int) signature, so no call site changes behaviour. Each constant must hold exactly the value it replaces, and this is what a test should pin down, for example that SOUND_CLICK is 0. The !fScroll guard and the selected == 0 checks stay as they are. Every screen that calls playSound or playMusic with a literal needs the same change.